The theme's colour and text-style names are inconsistent with Compose conventions and with each other. Colours such as borderSecondary, pacificBlue and white are lowerCamelCase, while a few like BlueBackground50 are already capitalised. Text styles are produced by calls like getMediumStyle(12). We want the shared theme to expose colours under PascalCase names and text styles in a shorter sized form such as 12.MediumStyle. Every screen and component, including the course filter chips, should use the new names so the codebase reads consistently.

The filter chip composable imports borderSecondary, pacificBlue, secondaryText and white from the user_interface theme package. It styles its label with getMediumStyle(12). The theme package is being renamed so that colour constants follow the PascalCase convention Compose uses for Color values, and text styles move from getter functions to an Int-receiver form like 12.MediumStyle. Once those declarations change, the old imports here no longer resolve, so this file has to follow.

The update is mechanical. The border for an unselected chip becomes BorderStroke(Dimens.dimen1, BorderSecondary), and it stays null when the chip is selected. The chip colours map to SecondaryText, PacificBlue and White, and the label style becomes 12.MediumStyle. I keep the values, the selection logic, the orEmpty() label fallback and the padding exactly as they are, so there is no visual change. I also drop the stray blank line after the imports. One thing I have to be careful about is that not every name gets capitalised. horizontalSpace stays as it is, and greyF4F2F9 and verticalSpace are left alone elsewhere. GridItemShowMoreLessColor actually goes the other way, to lowercase. I only touch the identifiers that are really renamed.

The other consumers need the same treatment: the buttons, the notification tile and the crash-course items, plus the app module's own theme colours. The build failing on any leftover old name is the main safeguard. A screenshot or UI test should confirm that chip colours, borders and label styling look the same in the selected and unselected states.